In the physical store screen, the business-hours picker callback `setOnqueding` names its value `day`, but the value is a time range in HHmmHHmm form. The misleading name makes the hours handling harder to read and maintain. It should be renamed to reflect that it is a time, with no change in behaviour.

The `setOnqueding(Object day)` callback receives the picker's result, logs it, stores the raw string in `hours` (which `update()` sends as is, per the comment), and formats it for `phyTv2` by slicing it into "HH:mm至HH:mm". Calling the parameter `day` suggests a date or weekday. That sits badly next to the comments, which describe an 8-character time range split the same way as in `setView`. The fix is purely a rename to `time` across the log call, the `hours` assignment, and the substring formatting. The dialog's interface signature takes an `Object`, so renaming the parameter needs no change elsewhere.

I keep the repeated `toString()` calls and the substring logic exactly as they are, so behaviour stays the same. That includes the existing assumption that the value has at least 8 characters. There is nothing new to test. A quick check that picking hours still shows the formatted label and saves the raw value is enough.